When a provider loses its ZooKeeper session, the re-export path logs "lost provider, dubbo reexport N", unexports every service and clears the set, but nothing comes back. The services are never exported again, so callers find no providers. The ephemeral identify node is not recreated either, so the next loss of the session goes unnoticed. After a session loss, the node should publish its services again and restore its identify marker so that later losses are also detected. Without this, one ZooKeeper hiccup takes a node out of service until it restarts.

Today the re-export method walks serviceSet, calls unexport on each ServiceConfig, clears the set and calls _start(). _start() only runs initDubboIdentifyPath on the global configuration. It computes the path values and does not register anything. The ephemeral child under dubboIdentifyPath is what the re-export check watches. It was created by a private, no-argument createIdentifyPath in ZookeeperRegistryStrategy. Nothing recreates it after the session drops. The services are also gone for good: a Dubbo ServiceConfig that has been unexported refuses to export again. Calling export on the same objects is therefore not an option.

My plan is to take a snapshot of serviceSet into a list before unexporting. After _start(), I build a fresh KDServiceBean for each old one and copy application, provider, registries, protocol, interface, ref, timeout, retries, group and appgroup. Then I export the copy and put it back into serviceSet. The cast to KDServiceBean assumes every entry in serviceSet is one, which I believe holds but should check. Any setting outside that list is not carried over, so I need to confirm nothing else matters for these beans. In _start(), when MserviceAssemblyConfig.MSERVICE_DISCOVERY_TYPE is "zookeeper", I call createIdentifyPath. That means making it public and having it take dubboIdentifyPath and identifyPath as arguments. It should also create missing parents, because the persistent parent's own parent paths may not exist yet. Its failures stay logged only, as now. Other discovery types skip this step.

A test should start a provider and delete or expire its ephemeral identify node to trigger re-export. It should then assert three things: the providers list under the registry root is populated again, the identify node exists again, and a consumer can still call the service. A second loss should trigger re-export again, with the counter moving on by one each time.